The switch statements driving player movement, bullets and enemies have a trailing comment on every case label that repeats the number as an escaped character literal, like '\001'. These add noise and tell readers nothing. The case labels should read cleanly.

In the update routine of Player2, the switch on game.heldDirection has cases 1 to 4. Each label carries a comment restating its integer as a character escape. Case 1 moves left by 10 while x > 0 and sets game.tilt to 1. Case 2 moves right while x plus the width of sprites[2] stays below game.screenWidth, and sets tilt to 2. Case 3 moves up while y > 0. Case 4 moves down while y + game.hudHeight + height is below game.screenHeight. The escape comments say nothing about any of this. It is unclear why they are there, and they crowd out the real comments, such as the one about tilt.

I am only deleting those trailing comments. The same cleanup applies to the kind and shotType switches in Bullet and the type switches in Enemy. I considered swapping the bare numbers for named direction or kind constants. That is a larger change, though, and it would need a look at every place that sets heldDirection or kind. For now I leave it alone.

Nothing about how the code runs should change. A movement test that pins the 10-pixel steps, the tilt values and the edge bounds would confirm that.